In battle, floating damage popups above targets all rise together, because they share one counter. Each target's "Miss" or damage number should rise on its own. Level loading should also stop leaving the data file's input stream open after it reads the file.

In the popup drawing loop over targets, each text's Y position is computed as posY minus popupCounters[0], and only popupCounters[0] is incremented while it is at most 7. So every target shares slot 0. When several targets show popups in one frame, the shared counter goes up once per target, so the rise speeds up and stops early for all of them. Indexing by i gives each target its own rise. The array is probably sized per target, since it exists as an array at all, but I still need to confirm that its length covers every index of targets, and that each entry is reset when a new popup starts.

In readLevel, the stream from ResourceLoader.openResource is declared inside the try and is never closed, whether the method returns early or throws an IOException. I move the declaration outside the try and close the stream in a finally block, null-checked and with its own IOException swallowed. That covers the early return when the stream is null and the catch path. A test should check that two targets rise independently.